The view-ID lookups in the welfare coin record adapter still go through the ResourceIds.IdRes holder. The project is standardising on a single view-ID holder across its adapters, fragments and activities. This adapter should bind its title, time, amount and divider views through that shared holder so it stays consistent and keeps compiling.

Right now WelfareCoinRecordAdapter's ViewHolder imports ResourceIds.IdRes and reads coinRecordTitle, coinRecordTime, coinRecordAmount and coinRecordDivider from it when it finds its views. Other files are being moved to ResourceIds.IdRes2 for view IDs at the same time. That includes the exchange-type adapter, the loading and auto-login fragments and the VIP welfare list. Some call sites, such as PayActivity's ResourceIds.id lookups and OpenServerListAdapter's ResourceIds.ViewIds lookups, are also moving onto it. This adapter has to follow, or it ends up pointing at a holder the rest of the code is leaving behind.

The change is small. I switch the nested import to IdRes2 and keep the same four field names, so the binding logic stays as it is. I still need to check that IdRes2 really exposes those four coinRecord* names with the same resource values. If it does not, findViewById could return null and the views would fail to bind at runtime. LayoutIds stays untouched. A test should inflate the record item layout and confirm that all four views resolve to non-null.